Several shared fields in GameScreen have names that do not match what they hold. The field called scrollY holds the player's civilization, scrollLimit holds whose side is taking its turn, combatTimer counts turns, and mapPixelWidth and mapPixelHeight are the map's column and row counts in tiles. Tests such as the border-growth test read these fields, sometimes by name through reflection, and so read as nonsense. The fields should be named for what they hold, and the game's behaviour and the tests' checks should stay exactly as they are.

The border-growth test runs quickPlay. It ends turns until combatTimer reaches 2 and scrollLimit equals scrollY, which means turn 2 on the player's own side. It then looks through pendingUnits for a city whose owner is not scrollY. Every unowned, free, unblocked and empty tile within 2 of that city by manhattanDistance gets a warrior owned by scrollY, with its movePoints set to zero. The test then brings the city to its upgrade threshold and ends turns again until combatTimer passes the turn it saved. The loop bounds mapPixelHeight and mapPixelWidth index tiles[row][col], so they are tile counts, not pixels. Each name sends the reader the wrong way, and that is the whole problem. The logic is sound.

I am renaming the fields in GameScreen after what they do: playerCiv, turnSide, turnCount, mapRows and mapCols. Related names such as cameraX and cameraY change along with them. I am not adding getters or wrapper accessors. The tests already reach private state by field name through GameDriver, so renaming in place is the smallest change that fixes the reading problem. The distance helper is also renamed, to hexDistance, probably because the map is hex-based and "manhattan" describes it wrongly. I still need to check that only the name changes and the result does not, because the test's limit of "<= 2" depends on it.

The main risk is the reflection lookups. GameDriver.field("combatTimer") and GameDriver.call("manhattanDistance", ...) are plain strings, so the compiler will not flag them after the rename. A missed one only fails when the test runs. Each string has to be changed together with its field or method: turnCount for the turn counter, turnSide in the AircraftPanelTest loop, and hexDistance for the call. Direct uses such as GameScreen.scrollY in MapUnit and the other tests do fail to compile if missed, which makes them easier to catch. I should still search the whole project for every old name.

The tests themselves should keep checking the same things as before. The border test still places the player's warriors around a rival city. It still captures System.err while the turn advances and then looks at how the border grows. AircraftPanelTest still expects turn 2 and the panel to reopen. If both pass unchanged apart from the names, the rename has not changed what the game does.